The Row-based composables in this file declare their measure policies with the type RowMeasurePolicy. That includes the header, content and date rows in the bet item, and the same pattern appears in other screens. The factories that produce these policies are being aligned with Compose's own layout contract, so the declared type should be the general Compose measure policy instead. The aim is code that compiles against the standard Compose layout API and renders each row exactly as it does now. Nothing visible about spacing, alignment or the 48 and 0 flag arguments should change.

In the bet item, three rows are composed by hand. Each takes its policy from RowPolicies.create: the header uses rowArrangement, Placement.CenterHorizontally and 48, while the content row and the date row both use contentAlignment (Placement.Start) and 0. Each result is stored in a local declared as RowMeasurePolicy. After that the code reads the composite key hash and the current CompositionLocalMap and materializes the modifier. The policy is probably passed along to the node setup that follows. Nothing downstream seems to need anything row-specific from it.

The trouble is the declared type. Compose's layout plumbing works in terms of androidx.compose.ui.layout.MeasurePolicy, and the row policy is just one implementation of it. Declaring the locals with the narrower type ties this file to that class. It also causes problems when the factory's declared return type is the general interface. The fix I plan is to declare the three locals as MeasurePolicy and add the import. I am not adding casts, and I am not wrapping the factory. Those approaches would keep the dependency on the narrow class and add noise without gaining anything. The calls, arguments and all surrounding logic stay exactly as they are.

The same pattern appears elsewhere. SettingsItemsKt, ComposeUtils, DebugMenuContent, ContentLambda2, ComposeLambda3 and LambdaAdapter2 all hold row policies under the narrow type, and they get the same treatment. A few of those places are also moving other values to standard Compose or Kotlin types, such as State and Function3. Each file needs the MeasurePolicy import where it is missing. I still need to check whether RowPolicies.create's return type actually matches the new declaration. I also need to check whether any caller reads row-specific members from these locals. I have not seen such a use, but a member access on the narrower type would stop compiling.

The change is about types only, so runtime behaviour should not move. A test should confirm that the bet item still lays out its header row centered and its content and date rows start-aligned, with the same spacing as before. A compile check across the touched files is the main guard.